The shared response type now exposes its success and error status as function calls rather than properties, so view models that still read `isSuccessful` and `isError` as properties no longer compile. Every caller needs updating so the app builds again, with no change in behaviour.

In `SSMVerificationFragmentViewModel`, the `InitSavingsResponse` callback reads `d.isSuccessful` and `d.isError` as properties. A successful body updates the account through `accountDao` and persists the profile. `isError` is checked on its own: an error emits `d.message.orEmpty()`, and otherwise the code reads `accountDao.primaryCheckingAccount`. The status checks are now functions on the response type, so property access is wrong. The fix is to call `isSuccessful()` and `isError()` and leave the branching alone. I could keep both a property and a function on the response type, but that gives two ways to ask the same question, so I am moving callers to the function form instead.

`SetupSavingsManuallyVerificationViewModel` and `InstitutionLoginSettingsViewModel` need the same edit, and probably more callers still need a look. Tests should confirm that behaviour is unchanged. A body that is neither successful nor an error should still reach the status branch with nothing persisted. An error body should emit its message, or an empty string when the message is null.